The coin history list fetches more pages than the user asks for. When a page of items arrives, another request goes out at once without any further scrolling, and the same page can be requested more than once. The list should load the next page only when the user scrolls to its end, once per scroll, and stop asking once the server returns an empty page.

In setupPagination, onScrollStateChanged has a branch that runs while loading is true and the item count has grown past previousTotal. That branch updates previousTotal, calls loadHistory() and then clears loading. This branch means "the page I asked for has arrived", yet it starts a new fetch, so every page that lands asks for the next one. In addition, if setupPagination runs more than once, for example when the view is rebuilt, every listener it has added stays registered and each one reacts to the same scroll. I am removing the loadHistory() call from that branch, so it only records the new total and clears loading. Before adding the listener, I am clearing any existing ones, so only one listener is active.

An empty "data" array leaves lastId and the item count unchanged. With the arrival branch no longer fetching, nothing asks for another page afterwards. This probably relies on loading staying true, and I still need to check where loading is set and where the end-of-list load is triggered. I am updating both comments to match the new behaviour. A test should check four things: one request per scroll to the end, no request just because a page arrived, no further requests after an empty page, and one request even if setupPagination runs twice.